The private photo dialog can crash when the user closes it before the photo-unlock request returns. The callback then touches the dialog's views or context. It should skip the UI work once the dialog is gone, while still recording the purchase and notifying the owner.

In the success path of the unlock callback, the code calls `listener.onPayPhoto(item)`, hides `rootLayout` and `frameLayout`, and loads `item.imgUrl` into `ivThird` with Glide. It then sends the IM message through `WebSocketUtils`. In the failure branch it shows a toast using `requireContext()` and `getString`. All of this runs asynchronously, so by the time it fires the fragment may already be detached. In that state `requireContext()` throws, and the view binding and Glide calls are probably unsafe too.

My fix is to wrap only the view and Glide work in an `isAdded` check, and to turn the failure branch into `else if (isAdded)`. I'm not putting the guard around the whole success path. The listener callback and the websocket message should still go out even if the dialog has closed, because the payment has already succeeded and the owner still needs the image message. A test should dismiss the dialog before the response arrives, for both success and failure, and confirm there is no crash and the message is still sent.